In the generated Dagger factory for the Retrofit builder in ApiServiceModule, the provider parameters and fields have names that do not say what they provide. "builderProvider" sits next to a factory whose own output is a Retrofit.Builder, so it is unclear which builder it means. "xmlConverterProvider" does not match its SimpleXmlConverterFactory type or the naming of its Gson sibling. The names should say plainly that one supplies an OkHttp client builder and the other an XML converter factory. This makes the factory easier to read next to provideBuilder. Behaviour, signatures by type, and argument order must not change.

Today ApiServiceModule_ProvideBuilderFactory implements Factory<Retrofit.Builder>. It holds the module plus four providers: an OkHttpClient.Builder provider named builderProvider, a RxJava2CallAdapterFactory provider, a GsonConverterFactory provider, and a SimpleXmlConverterFactory provider named xmlConverterProvider. get() hands all of them to the static provideInstance. That method calls get() on each provider and passes the results to proxyProvideBuilder in a fixed order: OkHttp builder, call adapter, Gson, then XML. The comment above that call states this order.

The trouble is only the naming. In a class that produces a Retrofit.Builder, a parameter called builderProvider reads as if it might supply the Retrofit builder. Its type says OkHttpClient.Builder, but the name does not. The XML provider is also out of step with its neighbours. rxJava2CallAdapterFactoryProvider and gsonConverterFactoryProvider both keep the word "Factory" from their types, while xmlConverterProvider drops it. I want names that follow the type: okHttpClientBuilderProvider and xmlConverterFactoryProvider.

A name alone could be clarified with an extra comment or by relying on the type, but that leaves the mismatch in place everywhere the name appears. Renaming is the direct fix. Java parameter names are not part of a method's signature, so callers of create, provideInstance and the constructor are unaffected. They pass arguments by position and type. The two private fields are internal to this class.

The rename has to be consistent in every place the names occur. That means the two field declarations and the constructor parameters and assignments. It also means the argument list in get(), the provideInstance parameters and the provideInstance body, and the create parameters and its constructor call. Missing one would either fail to compile or, worse, leave a parameter shadowing a field under a stale name. I must not reorder anything: positions stay OkHttp builder, call adapter, Gson, XML. That order has to match what proxyProvideBuilder and the module's provideBuilder expect, and it is easy to disturb while editing long argument lists. The existing comment stays as is, since it describes the order and that every dependency is resolved on each call, both unchanged.

Since this looks like generated factory code, a later regeneration would probably restore whatever names come from the module's provideBuilder parameters. It is worth checking that the module's own parameter names agree with the new ones, so the two stay in step. I'll also check whether anything outside this class refers to these fields by name, for example reflection in tests. I don't expect any, but it needs a look.

Behaviour is untouched, so a test should pin down that nothing moved. Build the factory with four distinct stub providers and call get(). Then assert that the resulting Retrofit.Builder uses the given OkHttp client builder's client and has the call adapter and both converter factories registered, with Gson ahead of XML. Also assert that each provider's get() is invoked once per call to get().